The soft-key fields on the base screen have names that don't match where they appear or which key fires them. The field called "right" draws its label at the horizontal center and fires on the center key. The field called "middle" draws at the right edge and fires on the right soft key. Every screen that sets these fields has to remember the mismatch, and that invites mistakes. The names should describe the actual position, with no change in behaviour.

In BaseScreen, `paint` draws `softKeyLeft` at x=5 with anchor 0. It draws `softKeyRight` at `Game.centerX` with anchor 2, and `softKeyMiddle` at `Game.width - 5` with anchor 1. `update` fires `softKeyRight` on `Game.keys[5]` or `Ui.softKeyPressed(2)`, and fires `softKeyMiddle` on `Game.keys[13]` or `Ui.softKeyPressed(1)`. So the names are swapped relative to what the fields do. I want a rename only, not a change to drawing or key handling. I'll name the centered field `softKeyCenter` and give the right-edge one the name `softKeyRight`. I'll also declare the fields in left, center, right order so they read naturally. Keeping the positional logic untouched is the lowest-risk fix. The alternative is to keep the old names and swap the draw and fire logic, but that would move labels on every screen.

Because `softKeyRight` keeps its name but takes on a new meaning, every subclass assignment to it must be moved as well. Otherwise the compiler won't catch the shift. In Popup, options goes to center and close goes to right. In DialogScreen, the input command goes to right and OK goes to center. TextScreen's `open` parameters become left, center, right. I still need to check any other subclasses and callers of `TextScreen.open` for the same issue. A test should confirm that each screen's labels still appear in the same places, and that the same soft keys fire the same commands as before.